The photo grid adapter builds thumbnail requests through a set of in-house wrapper types for requests, resize specs, scale types, resource URIs and controller builders, instead of the image library's own API. The other adapters are moving to the library API and to one shared view lookup, so this adapter now stands apart and depends on wrappers that are going away. It should load the same thumbnails the same way, through the standard pipeline API: photo files for type 1, the bundled camera drawable for type 0, decoded no larger than 100dp square.

In bindView, view types 0 and 1 share one branch. It finds the SimpleDraweeView, sizes it to a square of itemSize minus twice the padding, and caps decoding at 100dp through DensityUtil2.dpToPx. Type 1 builds an ImageLoadRequestBuilder from a file URI of the photo path and sets a centerCrop scale type, a LocalImageController and a ResizeSpec. Type 0 builds one from ResourceUris.resourceUri(R.drawable.g7) with the same scale type and resize, and never reads the photo's path. A controller then comes from ControllerFactory.newBuilder() through casts to ControllerBuilder, held in a BaseControllerBuilder local. It reuses the old controller and sets a retainImage field. The view lookup calls ViewFinder.findChildView.

The problem is that all of this goes through wrapper types with their own names and public fields, while the other adapters are switching to the library's ImageRequestBuilder, ResizeOptions, RotationOptions and Fresco.newDraweeControllerBuilder(). They are also switching to a single ViewFinder.find in place of findView, findChildView and findDraweeView. If this adapter stays on the old names, they cannot be retired.

I map each step onto the library call that fits it. The request comes from ImageRequestBuilder.newBuilderWithSource. The resize becomes setResizeOptions(new ResizeOptions(i, i)). The drawable URI comes from UriUtil.getUriForResourceId. The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest and setOldController. The retainImage field becomes setRetainImageOnFailure(true). The per-path LocalImageController becomes the request's postprocessor, the same role MubanAdapter gives it. I still need to check that LocalImageController really is a Postprocessor in its present form. The request builder has no scale type. Like MubanAdapter, I set RotationOptions.disableRotation() on both branches. Scale type belongs to the drawee's hierarchy, so the centerCrop setting moves off the request. Whether the layout XML already gives this view center-crop still needs a look, or the square thumbnails may show up letterboxed. I keep the nested casts to PipelineDraweeControllerBuilder and the AbstractDraweeControllerBuilder local to match the style of the rest of the file. Collapsing them is possible, but it is a separate cleanup.

Several things must not drift. Type 0 must still skip the photo path, so it gets no postprocessor, and a placeholder item without a path keeps working. The 100dp decode cap has to stay independent of the cell size, because large cells would otherwise decode big bitmaps. The old controller must still be passed in, so recycled cells reuse their controller. Failure retention stays on, so a failed reload does not blank a cell that already showed an image. Beyond this adapter, the other adapters and whatever else referenced the wrapper types, ViewFinder's old lookup names and the old preference helper in FilterAdapter all have to move together. Otherwise the wrappers cannot be deleted without breaking the build.

A test should bind both view types and inspect the controller set on the drawee. For type 1, the request URI should be "file://" plus the photo path, resize options should be 100dp by 100dp, rotation should be disabled, and a postprocessor should be present. For type 0, the URI should be the resource URI of R.drawable.g7 with no postprocessor and the same resize. Both should have failure retention enabled. The layout params should still come out as itemSize minus twice the padding, and other view types should leave the view alone.